Debug logging is gated by a separate flag in a different package, DebugFlags.logsEnabled in com.mimezo.tasks2, rather than by the app's shared build-variant switch. Storage info and many other files should follow the single project-wide logs switch. Then one setting controls whether diagnostic logging runs everywhere.

In StorageInfo, the free-space calculation reads available blocks from StatFs and multiplies by the block size. Any exception is swallowed. It is passed to AndroidLogger.defaultLogger.exception only when DebugFlags.logsEnabled is true. That flag sits in com.mimezo.tasks2. Many other classes, such as StateViewHolder, AwaitForegroundWorker, SystemInsetsLayout, the permission listeners and ClickDispatcher, gate their debug output on the same flag. The goal is one switch, so I point all of them at com.mimezo.messenger.BuildVars.LOGS_ENABLED. Keeping DebugFlags as a forwarding alias would leave two names for one idea.

The behaviour here stays the same apart from which flag is read. The catch still swallows the error, and freeBytes keeps whatever value it had before. Only the import and the condition change. Other call sites need the same swap, including fully-qualified ones like StateViewHolder's. PermissionRequester copies the flag into a local variable. I still need to check whether DebugFlags has any remaining users. A test would confirm that an exception from StatFs is logged only when LOGS_ENABLED is true.